The Google Play wrapper has two small faults. Achievement lookups fail on devices whose language lowercases letters differently, such as Turkish, so achievements never unlock there. The cloud-save list of snapshot metadata is never released after use. Both should be fixed.

When the wrapper turns an achievement name into a resource id, it lowercases the name with the default locale and calls getIdentifier for "achievement_" plus that name. Under a Turkish locale an uppercase I becomes a dotless ı. The identifier then matches no string resource, getIdentifier returns 0, and the code falls into the not-found branch. Resource names are fixed ASCII, so lowercasing with Locale.ROOT is correct. That needs the java.util.Locale import. I am not changing the naming scheme or adding a lookup table, because the fault is only in the case conversion.

On the cloud-save side, the code loops over snapshotMetadata and calls loadSnapshot with each entry's title, but the buffer itself is never released. That is probably a leak of the underlying data holder. I release it once the loop ends. This is only safe because loadSnapshot receives a title string and not a metadata object that would outlive the buffer. I still need to check that no path keeps a reference to an entry after the release. A test should run the achievement lookup with a Turkish default locale and confirm it resolves a nonzero id.